Toast calls across the app pass a bare 1 as the duration, and activity results pass a bare -1 as the result code. Readers have to know that 1 means a long toast and -1 means success. These calls should say what they mean, with no change in behaviour.

In VerifyPhoneHandler, three message cases call Toast.makeText(this.activity, str, 1). The first comes after a successful verification, just before SetPassWordActivity is started. The second is an error path. The third follows starting the countdown and disabling getCodeButton. The literal 1 is the value of Toast.LENGTH_LONG, so anyone reading it has to know that mapping. Other handlers already carry comments explaining that "1 is LENGTH_LONG" or "-1 is RESULT_OK", which shows the literals confuse people. The fix is to swap in the named constant. No local alias or helper is needed, because the framework constant is already the standard name and behaviour stays identical.

The same substitution applies to every bare 1 duration in the project. That includes the payment handlers, WebActivity, EntityRequest and others. Bare setResult(-1) also becomes Activity.RESULT_OK, which needs an android.app.Activity import where it is missing. This file only touches toasts and probably needs no new import. There is no behaviour to test beyond confirming that the toasts still show long and the flows compile. A grep for leftover ", 1).show()" and "setResult(-1" would catch any missed calls.